If the stored Facebook session has expired, the like step of a competition entry does not sign the reader in again. The entry cannot like the page and is marked as failed. An expired session should start a fresh Facebook login, and the like step should then run. Readers with old sessions can then finish competition entries.

In FacebookManager, the like path checks only that getAccessToken() returns something before it calls handleLikeUserPage. An expired token passes that check. The like request is then made with a token Facebook will reject, and the step fails. The login path has the same flaw: it skips login whenever any token is present, expired or not. The fix is to treat an expired token like a missing one. The like path should go straight to handleLikeUserPage only when the token is non-null and not isExpired(), and otherwise start logInWithReadPermissions. The login path should key off userIsLogin(), which probably already checks validity. Clearing the token elsewhere would be a broader change, so I'm not doing that.

In CompetitionTest I'll add a test. It sets a current AccessToken that expired at Date(0), opens the competition with an account, and waits for the marks to read "1100111". That pins down that the like step logs in again and the entry goes on, rather than stopping at the like step. A matching settings test should show the expired session as logged out and let the user log in again.